The driver app's background service drops its MQTT connection and never recovers on its own. Several failure paths are swallowed silently: a failed connect, a failed access-token refresh, and an exception while the client is being built. All of them leave the service disconnected, and the driver stops receiving and sending messages until the app restarts. Refreshing the token also never actually disconnects the old client. The service should keep retrying the connection after these failures and report a disconnected state when building the client fails.

Right now the `onError` callbacks for the MQTT connect chain and for the token-refresh request are empty, so an error ends the flow with no retry. The `catch (RxMqttException)` around client creation is also empty, so nothing learns that the connection is down. In `refreshAccessToken`, `mqttClient.disconnect()` returns an Observable that nobody subscribes to. Because it is lazy, the disconnect probably never runs.

My plan is to call `connectMqtt()` from the connect error handler. In the token-refresh error handler I will first set `password = event.accessToken` and then reconnect, so the retry at least uses the token we already have. The catch block will call `handleState(ConnectionState.DISCONNECT)` so listeners see the real state. Each time the tick-driven `connect` builds a new client, I will unsubscribe the old `mqttSubscription` and `connectSubscription` quietly first. Otherwise repeated reconnects pile up stale subscriptions on dead clients. For the disconnect in `refreshAccessToken`, I will subscribe to it and add `onErrorResumeNext(Observable.empty())`, so a disconnect failure on a client that is already broken cannot surface as an unhandled error. Both publish paths will move `observeOn` to the main thread so their callbacks run on the same thread as the rest of the service's state handling.

One edge case: `connectMqtt()` inside `onError` can loop fast if the broker stays down. I still need to check whether `connectMqtt` has a tick-based delay, which the `connect(Long tick)` signature suggests. Tests should cover these points: a connect error triggers a new connect attempt; an exception during client creation emits DISCONNECT; old subscriptions are released before a new client is made; and `refreshAccessToken` actually subscribes to the disconnect without crashing when it errors.